The vacancy preview events that open the register screen and the "register first" dialog are called OnExpand and OnCollapse. The names say nothing about where they lead, and the view model has to carry a comment to explain the mapping. They should be renamed so each name states its destination.

Right now `onRegister()` in `VacancyPreviewListViewModel` emits `OnExpand`, and `showRegisterFirstDialog()` emits `OnCollapse`. The subscriber sends `OnExpand` to `R.id.registerFragment` and `OnCollapse` to `R.id.registerFirstDialog`. Nothing in the flow expands or collapses anything, so the names mislead. The only thing explaining why `OnExpand` leads to registration is a doc comment on `onRegister()`. I am renaming the two objects in the sealed class to `OnRegister` and `OnRegisterFirstDialog`, which match the methods that emit them. That makes the comment redundant, so I am deleting it instead of keeping it in sync.

No behaviour should change: each renamed event still leads to the same navigation target. The sealed class, both emit sites and the `when` branches in `subscribeToViewModel` have to change together. It is probably worth searching the project for any other uses of the old names, such as tests. A test should check that `onRegister()` emits `OnRegister` and that `showRegisterFirstDialog()` emits `OnRegisterFirstDialog`.